Grouped bar charts misbehave in two ways. When no bar plot options are configured, the bar width/offset calculation dereferences a missing options object. When maxBarWidth is left at zero or below, bars are clamped to a zero maximum width instead of having no upper limit. Charts without options should still render, and a non-positive max width should mean "no cap".

At present the grouping path in BarWidthOffset fires whenever data.groupIndices has more than one row, and it reads options.barWidth, options.barOffset and options.barSpacing without checking that options exists. The later per-index block likewise acts when indexLength > 1 without checking plotOptions. Separately, maxPixels is computed as originalBarWidth * Math.max(options.maxBarWidth, 0.0F) + requiredLength. An unset or negative maxBarWidth therefore collapses to 0, and the clamp limits every bar to zero width (plus requiredLength, which is 0 here). That zero is really a sentinel for "unset", so I read it that way.

I guard both multi-group branches with a null check on their options object. That way a chart with no options skips grouping rather than crashing. I also change maxPixels to Float.POSITIVE_INFINITY when maxBarWidth is not strictly positive. I leave minPixels as is, because clamping a minimum at zero is already the right meaning. The code that later consumes maxPixels probably compares with it in float math, so infinity should pass through, but that still needs a look.

Tests should cover two cases:
- A grouped chart with null options no longer throws.
- A maxBarWidth of 0 leaves bar widths uncapped, while a positive value still caps them.